The national park detail screen is hard to maintain. Its header image loading uses types and calls with unclear one- and two-letter names, chained casts, and a direct write to an unclear field. Nobody can tell from the code what caching, placeholder or error behaviour is intended. The nearby list also relies on an older point-of-interest model and adapter location that other screens no longer share. Opening the photo viewer from a park does not say what kind of photos it is getting.

The wanted outcome:
- The header keeps its current visible behaviour: crossfade, dark grey while loading, the placeholder image on failure, and the spinner hidden either way.
- The code reads plainly, in the image library's own vocabulary.
- The nearby list and the photo viewer work with the same models and conventions as the rest of the app.

Today `ParkFragment` loads the first park photo into `headerImage` through a chain I can only read by its effects. `mc.a(view).a(url).a()` starts a request. `Qf.a(factory)` applies a transition built from `hh(300, true)`. `Dd.a` is applied next, then a `ColorDrawable` of `Color.DKGRAY`, then `R.drawable.placeholder`. Casts to `uc` are needed at most steps. The listener is a `Tg<Drawable>` whose callbacks take `Md`, `fh` and `Ic`, and just before attaching it the code sets `finalRequest.G = null`. The view binding call is `ButterKnife.a`. None of this says what it means, so a reader has to trust the comments.

Sibling views such as `ParkCardView` and `HeroImageView` have the same shape, and they are being moved to Glide's public API. Going by those, I read this chain as follows:
- the start is `Glide.with(...).load(url).centerCrop()`;
- the transition is `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory` built with 300 and crossfade enabled;
- `Dd.a` is `DiskCacheStrategy.ALL`;
- the dark grey drawable is the loading `placeholder`;
- the placeholder resource is the `error` image, as the existing comment "Default image when error is loading" says.

Typing the request as `RequestBuilder<Drawable>` removes every cast. The listener becomes a `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource`, and both callbacks still hide `progress` and return false. Binding becomes `ButterKnife.bind`.

The one thing I cannot map one-to-one is `finalRequest.G = null`. The sibling card's comment says that write exists to replace any previously set listeners. Glide's `listener(...)` already replaces rather than appends, unlike `addListener`, so I drop the field write and call `listener(listener).into(headerImage.getImageView())`. I could keep a raw field poke, but that would mean depending on Glide internals, which is what this cleanup is meant to end.

The nearby section switches to the shared `NearbyPoiAdapter`, imported from its `ui.nearby` package instead of `ui.campground`, and its items become `CampgroundModel`. That touches two places.
- The click handler reads `nearbyAdapter.getItem(position)` and checks `getId() == -1`.
- The observer copies the emitted list into a new `ArrayList` and appends a placeholder built with a no-arg constructor and `setId(-1)`.

I still need to confirm that `CampgroundModel` has that constructor and an int id setter, and that the adapter's generic type really is `CampgroundModel`. The placeholder must stay last and must be recognised only by the -1 id. I keep the copy so the view model's list is never mutated.

For the photo viewer, the args now pass `parkModel.getData()` as JSON and an index. The viewer probably parses that JSON differently for parks than for campgrounds, so I also pass `PhotoViewerActivity.PHOTO_TYPE_NATIONAL_PARK` through `setPhotoType`. That needs the builder and the constant to exist on the viewer side, which I will check when I touch that activity. The campground screen probably needs the matching type too.

Edge cases:
- When the photo list is empty, there is no load and progress is hidden immediately; that branch stays as it is.
- On load failure, returning false must still let Glide show the error drawable, with the spinner gone.
- The header photo is still removed from `data.getPhotos()` before the request, so the gallery below does not repeat it.

A test should pin down several things:
- A successful load and a failed load both hide `progress`.
- A failed load ends with the placeholder resource on the image view.
- Clicking the trailing nearby item with id -1 opens the home map centred on the park, not a campground.
- Any other item navigates with its own id.
- The bundle sent to the photo viewer carries the park JSON, the tapped index and the national park photo type.